The small view-building helpers used across the field-app screens (text labels, input fields, small buttons) are called with a different set of named arguments on almost every screen. One screen says bold and top, another bold and topDp, another topMargin, another bosluk. Line counts are lines on one screen and satirSayisi on another, and the primary-button flag is called odaklanmis. The form screen for inspections should use one consistent, Turkish-named set of arguments, matching the rest of the app, so callers read the same everywhere and a shared helper can serve all screens.

On this inspection form screen, text rows are built with yazi(text, size, color, bold = …, top = …) and input areas with girisAlani(label, value, lines = …). Every call passes the vertical spacing in as top, the heavy weight as bold and the number of rows as lines. That includes the closing note under the finish button, the question heading and hint, the 0–5 scale legend, the "ters" warning, the personnel name, the general assessment box, the pending-upload card and the score summary. The other screens do the same things under other names: topDp, topMargin, bosluk, satirSayisi, odaklanmis. The helpers mean the same thing everywhere, but each caller spells the arguments its own way. That is confusing, and it blocks moving everyone onto a single helper definition.

I am settling on one vocabulary for the whole app. kalin stands for bold, ust for the top margin in dp, satir for the line count of a text input, and birincil for the emphasised small button. These are Turkish words, like the app's own identifiers around them: beyazKart, dugmeSatiri, SAHA_GRI, cevapla. So the naming is consistent with the codebase, not just among the helpers. I could keep the English names and rename the other screens to match. But the other screens already disagree among themselves, and the app's own identifiers around them are Turkish, so the Turkish set is the smaller conceptual jump.

On this screen the work is purely mechanical. I rename each named argument in place and leave the positional text, size and colour untouched. The values stay exactly what they are: 8 under the finish note, 2 under the hint and the scale legend, 4 under the ters warning, 8 for the personnel name, 6 and 2 in the pending and critical cards. The line counts also stay the same: 2 for the per-question explanation and 3 for the general note. Since the values do not change, the rendered layout should look the same as before. The only thing that changes is which parameter name the compiler resolves.

There are a few edge cases. Some calls pass two named arguments together, such as the personnel name with both kalin and ust, and both must be renamed. Others combine a named argument with a chained .also that sets textAlignment, as in the big percentage and the puan line. That chaining stays as it is. Calls that pass bold positionally, like the true argument on another screen, keep working only if the parameter order in the helper is unchanged. I need to check that in the helper's declaration. The helper's default values for kalin, ust and satir also need a look, so that calls which omit them behave as before.

This only hangs together if the helper signatures, wherever they are declared, take the new names. Every other caller has to move in the same step, or the build breaks on unknown named parameters. That includes the shift screen with topDp, the requests screen with topMargin, satirSayisi and odaklanmis, and the tour screen with bosluk. I will grep the whole project for each old parameter name rather than trust that I know every screen.

Because this is a rename of named arguments, the compiler is the main check: a clean build of all modules proves no caller is left on an old name. Beyond that, a quick visual pass over the inspection form is worthwhile. I would look at a question card with a hint, a critical badge and an explanation box, plus the result screen and the pending-upload card. Margins, bold headings and the two- and three-line inputs should look identical to before.